The order management screen's result handler tells responses apart by bare page-type numbers: 17 for the root order page, 23 for cancel, 41 for continue and 42 for submit. The same kind of magic numbers appear in the model constructors, the activity stack manager and the main activity. This makes the code hard to read, and a wrong number is easy to miss. Each check should say by name which page type it means, with behaviour left as it is.

Today, when msgType is 2 or 13, the handler first checks data.getType() against 17 and casts to TopicListModel to render orders. Otherwise it checks 23, 41 and 42, casts to ValuePageModel and shows success or failure feedback. Bare literals hide what each branch is about. I want the type constants on BasePageModel used instead: TYPE_MYORDER_PAGE, TYPE_CANCLE_ORDER, TYPE_CONTINUE_ORDER and TYPE_GO_ORDER. I need to confirm that each one holds exactly the value it replaces. The misspelling in TYPE_CANCLE_ORDER and the odd casing of Type_CUSTOM_MSG_PAGE are existing names, so I match them rather than rename them here. I keep the existing if/else chain and do not turn it into a switch. That limits the change to swapping literals, and it leaves the onShow() call before the type checks untouched.

The same swap runs through the rest of the project. The model constructors pass constants to super. SubActivityManager keeps its rule that the order page is always pushed again. MainActivity's error-page check and XmlLoadThread's setType for the home page change the same way. Behaviour must not change at all. A useful test feeds each response type into the handler and checks that the same branch runs. It should also check that every model constructor reports the same getType() value as before. The risk is a constant whose value differs from the number it replaces.